The game's main screen is supposed to behave differently per build flavor. The "moya" build should use its own background image, and several channels (kuaishou, xx, tiancift, tiancien, honghu, moya) should show the channel login button after a delay. Right now these checks compare fixed string literals instead of the flavor actually being built, so none of that behavior ever happens. This needs fixing so each channel's package looks and behaves as intended. While touching this screen, it would also help to tidy a few spots that are noisier than they need to be.

The screen setup decides the background image and the login button timing by comparing the channel name to fixed strings. Today the checks read `"tianci" == "moya"` and a long chain of `"tianci" == "kuaishou" || ...`. These are two constants compared with each other. "tianci" is never in the list, so every one of these conditions is always false. The moya background branch can never run. The code then falls through to the `mSdkParams.testMode == 1` check for `bg_xx` and to whatever the final else does. The delayed login button block, which reads `hideLoginBtn` from `mSdkParams.getExtra()` and schedules a `Timer`, is also never reached. That is why no channel gets its special treatment.

The channel should come from the build, not from a literal. `BuildConfig.FLAVOR` is the flavor name that Gradle generates for each variant, so I compare it against the same channel names. I prefer this to a value from `mSdkParams` or a runtime config. Nothing in this code shows a channel field in those params, and the flavor is fixed at build time, so a package cannot be misreported. Two things still need a look. First, the project's product flavor names must match these strings exactly, including case. Second, the project must actually define flavors, or `BuildConfig.FLAVOR` will not exist and the build breaks. Once this is fixed, the delayed block respects `hideLoginBtn`: if the extra is present and true, the button stays hidden.

There are a few cleanups on this screen at the same time. The `AndroidToJs` bridge takes a plain `Activity` and casts it to `MainActivity` in every `@JavascriptInterface` method. If I type the constructor parameter and field as `MainActivity`, the casts go away and a wrong argument fails at compile time, not at run time. I need to check that the place that registers the bridge passes this activity. It probably passes `this` or `mActivity`. The `android.app.Activity` import then looks unused, but I should confirm nothing else in the file refers to it before dropping it.

The raw SDK numbers 16 and 21 become `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`. Those have the same values, so the file-access settings and the `shouldOverrideUrlLoading` branch behave as before. I also inline one-use temporaries in `onStart`, `onResume`, `onPause`, `onWindowFocusChanged`, the login path and the report call, using `?.` directly on `sdkLifeCycle`. The null handling stays the same, since the `?.` calls are kept.

Two local names are misleading, so I rename them. In the `startGame` path, `urlName` holds the params JSON before Base64 encoding, so I call it `json`. In the log upload, `base64` holds the already decoded URL passed to `OkGo.post`, so I call it `url`. These are pure renames with no change in behavior.

A test should build at least one listed flavor and one unlisted flavor, such as tianci. For moya, it should check that `R.drawable.bg` is used. For another flavor with `testMode` 1, it should check that `bg_xx` is used. For a listed flavor, the login button should start hidden and appear after the timer, and stay hidden when `hideLoginBtn` is true. For an unlisted flavor, the delayed-display path should not run. A quick check that the JavaScript bridge methods still reach `startGameNotice` with the right `GameNoticeType` would also cover the retyped bridge.